The crash-reporting opt-in dialog, like several other dialogs, looks up its message and button labels by raw numeric resource IDs. These break whenever resources are regenerated and tell a reader nothing about the text used. The dialog should refer to its strings by name.

Right now CrashReportingDialogFragment builds its AlertDialog with getString on a bare integer for the message. It passes "Demo Sync Suite" into the format placeholder. It also gives bare integers for the positive and negative buttons, which go to JavaSettingsClickListener with indices 0 and 1. Those literals only work while the generated resource table keeps the same numbering. Any new or reordered resource can quietly point the dialog at the wrong text. I'll switch to the generated R constants, crash_reporting_question, crash_reporting_question_yes and crash_reporting_question_no, and import com.elrano.mobilecho.R. That keeps the lookups correct across builds without a hand-kept mapping.

The same cleanup applies to the other dialogs that use literal IDs, such as the file overwrite, node conflict, exit confirm and server IO dialogs. Shared labels like dialog_cancel and dialog_ok need to resolve to the same entries everywhere. The listener indices and the format argument stay as they are. A test should check that the dialog's message includes the app name and that each button carries its expected label and calls the right listener index.